When the scan script's flow fails, the caller's error callback runs twice. It gets the real exception and then a second, misleading "No result" IOException. A failed scan should report exactly one error, the real cause. "No result" should appear only when the flow completes without emitting anything.

Today the runner calls executor.executeAppScriptFlow, moves it onto executor.dispatcher with flowOn, and attaches a catch operator that logs the error and calls onError. It then takes firstOrNull. The catch operator swallows the exception and lets the flow complete normally with no emission. So firstOrNull yields null and the Elvis branch fires onError(IOException("No result")) as well. The caller sees two errors for one failure, and the second hides the real cause.

The smallest fix is a local flag, set inside catch, that the Elvis branch checks before reporting "No result". I could instead drop catch and let the exception reach the outer try/catch. But that changes the logging and how the error is routed, and the current code's comment is explicit about the "No result" contract. The flag keeps that contract for genuinely empty flows. One thing to keep in mind: the catch block runs on the collecting coroutine, not on the dispatcher, so the plain var is read and written without concurrency. Tests should check that onError is called exactly once with the original exception when the flow throws, and once with "No result" when the flow is empty.